In PatientRequestsFragment, bindCollectors keeps a local alias to the fragment only so it can pass the fragment's own handlers to each collector. The alias is noise. The collector wiring should read directly, and the loading, list, archived-toggle and unread-filter handling should behave exactly as before.

Today bindCollectors stores `this` in a local `fragment` and then, inside `with(patientViewModel)`, passes `fragment::onLoadingStateChanged` and the three other handlers to `collectWhenStarted` with `viewLifecycleOwner`. The alias exists only because `this` inside the `with` block means the view model, not the fragment. Kotlin already supports unqualified bound references like `::onLoadingStateChanged`, which resolve against the implicit receivers, so the alias and the qualifier can both go. `this@PatientRequestsFragment::...` would also work, but it is longer than what it replaces.

The edge case is name resolution. Inside `with`, the view model is the innermost implicit receiver, so a member on it with a matching name and signature would win over the fragment's handler. I need to confirm that patientViewModel has no member named like any of these handlers, and keep that risk in mind when naming things later. Behaviour should not change: each collector still runs only while the view is started. A quick check is that loading, list and toggle updates still reach the fragment's handlers after returning from the background.